Two test classes each carry their own copy of the helper that counts the data rows in a ListView, leaving out header and footer views. The copies have already drifted apart: only one of them guards against a list with no adapter. Counting list rows in these screen tests should rely on a single helper, so the tests cannot silently disagree about what a row is.

The paging test in MainScreenJobsTest waits until its public moments list shows 10 rows, scrolls to the end (first while failing, then normally), waits for 15, and asserts 15. It counts rows with a package-private static rows(ListView) that returns 0 when the adapter is null and otherwise subtracts footer and header counts from getCount(). HabitJobsTest has a package-private rows with the same subtraction but no null check. I will keep the HabitJobsTest version as the one shared helper. I make it public so MainScreenJobsTest, which lives in a different package, can call it. Then I delete the local copy and point every call there at HabitJobsTest.rows. Moving the helper into a new shared utility class would also work, but that is more churn for one small function.

One edge case needs a look. The local copy returned 0 before an adapter was attached, and the shared one would throw instead. I need to check whether TestApp.idleUntil can ever evaluate its condition before the adapter is set, and whether it tolerates an exception when it does. If it doesn't, the null guard probably belongs in the shared helper. The test itself should still wait for 10 rows, then 15 rows after the retried scroll, and assert exactly 15.